The course/challenge VIP card order is parsed into `OrderDetailEntity`, which does not match what the create-order call returns. The buy flow reads `id` and `coin` to pick a payment method and open the payment picker. Parse the response into the common order type so those values come through correctly.

The view model's `createContextVipCardOrder` subscribes with a `NetCallback<OrderDetailEntity>` and posts the result into `createOrderSuccess`, a `MutableLiveData<OrderDetailEntity>`. `ContextVipActivity` observes this. Its `createOrderSuccess` reads `id` into `mOrderId`, compares `mUserCoin` against `coin.toFloat()`, and hands the same entity to `showPaymentPickerV2`. The entity that suits this response is `CommonOrderEntity` in `com.bralatec.lib_base.bean.study`. I want the callback generic, the LiveData type, and the activity's parameter types all switched to it.

The model's `createContextVipCardOrder` return type probably has to match the new callback type. I still need to check it, along with its API declaration. I also need to confirm that `CommonOrderEntity` exposes `id` and `coin` with types the activity still accepts, including `coin.toFloat()`. Any other observer of `createOrderSuccess` also needs a look. A test should parse a sample create-order response and check that `id` and `coin` reach the activity, covering both a zero-coin order and a nonzero one.